The device info report sets its screen-reader flag (a42) only when touch exploration is active, or when the accessibility provider reports the accessibility manager as enabled. Users running accessibility services without touch exploration are counted as not using a screen reader, which skews the statistics. The reporter should use the project's current accessibility feedback component and its broader "accessibility active" check for this flag.

Right now DeviceInfoReporter holds an AccessibilityFeedback injected through setAccessibilityService. When building the a42 field, on SDK 14 and above with a non-null service, it asks isTouchExplorationActive(), and it ORs that with the provider's isAccessibilityManagerEnable(). Touch exploration is a narrower signal than "some accessibility service is running", so the flag undercounts. The accessibility feedback code is moving to AccessibilityFeedbackManager, which probably exposes isAccessibilityActive() as the general check. I'll change the field type, the setter parameter and the import to the manager, and call isAccessibilityActive() in the report. I'm keeping the SDK 14 guard, the null check and the provider fallback exactly as they are, so the other branch of the OR doesn't change.

Every caller of setAccessibilityService now needs to pass the manager instead of the old class, and I still need to look at those call sites. I also need to confirm that isAccessibilityActive() is safe to call from wherever the report is built. A test should check that a42 is 1 when an accessibility service is active but touch exploration is off, and 0 when both the service and the provider are inactive or null.